When the phone field on the MTS billing SMS screen gains focus, it should be seeded with the phone prefix and leave the cursor after it, unless the user's text already has that prefix. Today the focus handler checks and fills the field with the full phone number through an unclear `c` call, so it doesn't build or behave sensibly.

In the type 0 branch, `ViewFocusListener` casts the target to `BillingSmsFragment`. When the view gains focus and the text of `mtsPhoneInput` is null or fails `text.c(phoneNumber)`, it clears the field, writes `phoneNumber` into it and puts the cursor at `phoneNumber.length`. The `c` extension comes from an unclear `kotlin.text.c` import and isn't a real string operation. Writing the whole number on focus also makes little sense: the user should start typing after the country or operator prefix, not after an already complete number.

I'll use a plain `contains(phonePrefix)` test, write `phonePrefix`, and set the selection to `phonePrefix.length`. This matches mode 0 of FocusChangeHandler2, so both focus paths fill the field the same way. I'll drop the bogus import. Typed input that already contains the prefix must stay untouched, and losing focus must never rewrite the field. I still need to confirm that `BillingSmsFragment` exposes `phonePrefix` to this listener. A test should cover three cases: focus on an empty field gives the prefix with the cursor at its end, focus on prefixed input changes nothing, and losing focus does nothing.